The month-sales list only ever shows the first page. Scrolling to the bottom of a full page never fetches more rows, so older months can't be reached. When the end of the list is reached, the next page should load. A failed load should be retried on the next attempt without skipping a page.

In MonthSaleFragment the adapter is attached to the recyclerView, but no load-more listener is registered. The page counter starts at 1 and is never advanced. When a page arrives, the fragment calls loadMoreEnd only if the data is null or has fewer than 10 rows, and for a full page it does nothing to the load-more state. onLoadFail just dismisses the dialog. So nothing ever asks for page 2.

I'll register setOnLoadMoreListener on the adapter with the recyclerView. It increments page and calls getMonthSale with LOAD_MORE. A full page then has to call loadMoreComplete so the adapter can trigger again. On failure I step page back, guarded by page > 1 so it never drops below the first page, and call loadMoreFail so the same page is requested next time. MonthSaleActivity has the same gap and gets the same treatment. A test should serve 10 rows, scroll to the last row, and check that the requested pages are exactly "1" then "2".